The launcher test for ZCActivity doesn't check that the game starts in sticky immersive full-screen mode, so a regression that leaves the status and navigation bars visible would go unnoticed. Its Facebook login-cancel check is also fragile: it depends on where the callback line falls in the engine output and on a substring match. It should cover immersive mode and check the cancel callback exactly.

Today launcherShowsTheSplashFadesItOutAndSetsUpTheSdks starts the activity through ZCLauncher.start() and goes straight to the splash dialog. It never looks at the window's system UI flags, so it says nothing about immersive mode. At the end it passes RESULT_CANCELED for CallbackManager.LOGIN_REQUEST_CODE and then asserts that engineLines().get(1) contains "cancel=true". That depends on the callback being exactly the second engine line. Any other engine output before it, such as the Unity Ads fetch line the test also checks, can shift the index. The substring check would also pass with wrong values for the other fields.

I'll assert right after launch that the decor view's system UI visibility has View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY set, which needs the android.view.View import. I'll only mask that one bit, not compare the whole flag set, so that unrelated hide flags don't make the test brittle. For the login, I'll search the whole engine line list for the full expected line, "fbLoginCallback success=false userId= token= error=false cancel=true callback=0". That stops depending on order and still pins down every field a cancelled login reports. No production code changes.